Several test classes each keep their own private copy of the helper that builds a backend service descriptor, and one also carries its own "register a fresh member" routine. The copies drift: namespaces and URLs differ from class to class. The descriptor-building and member-setup logic should live in one place that all test classes share, so there is a single source of truth.

Right now KSoapUtilsTest runs under RobolectricTestRunner with its own static element(method, scheme, url) that hard-codes a tripco namespace. AccountJobsTest has a two-argument element that always points at HttpUrl.MEMBERQUERYSERVICEURL. MessageJobsTest has another copy with a literal namespace and URL, plus newMember, which registers, optionally chooses a planner, and registers on Prosody. The backend replacement dispatches on the method name only, so a single namespace, HttpUrl.MEMBERNAMESPACE, works for every call. I can move a three-argument element into AppTestBase, along with newMember.

KSoapUtilsTest can then extend AppTestBase and drop its @RunWith and runner imports. It keeps @Config(sdk = 35), and I expect the base class to provide the runner; that is worth confirming. Inside newMember, I will log in first and then choose the planner, refreshing the person held by app from the reply so the planner sticks. AccountJobsTest call sites need the URL passed explicitly. For meTabEntriesBadgeAndChatLogin I want to check whether dropping its explicit XMPP connect and RegistUser still leaves the chat login working. The existing L1 tests should keep passing against the backend replacement with the shared namespace.